The click-tracing code for the answer home start button, and for the dialogs and wallet listeners that use the same pattern, builds its static join points, runtime join points and around-closures through project-local wrappers in the `unnamed` package. It should use the standard AspectJ runtime types for these instead. The wrappers duplicate what the AspectJ runtime already offers, and they add a layer that has to be kept in step with it. The aspect-driven click handling should behave exactly as it does today, with the same signatures, line numbers and flags passed through.

Today the listener's companion builds its static part in `initJoinPoints` through `JoinPointFactory`. It calls `makeSignature` with the modifier string "11", the method name, the declaring type `AnswerHomeFragment$initEvent$3`, the parameter type, the name and the return type. It then calls `makeExecution` with "method-execution" and line 556. At click time, `onClick` calls `JoinPointFactory.makeEvent` to build the runtime join point. It packs `{this, view, joinpoint}` into an args array and wraps it in a `JoinPointInvoker` subclass, which `linkStackClosureAndJoinPoint(69648)` turns into a ProceedingJoinPoint. `onClickAround` follows the same invoker pattern.

These wrappers map one to one onto AspectJ's own runtime. `JoinPointFactory` matches `org.aspectj.runtime.reflect.Factory`, with `makeSignature` as `makeMethodSig`, `makeExecution` as `makeSJP` and the static `makeEvent` as `Factory.makeJP`. The invoker base matches `org.aspectj.runtime.internal.AroundClosure`, which already provides `linkStackClosureAndJoinPoint(int)`. So I switch the imports and the call sites and keep every argument as it is. The strings, the line number 556 and the flag 69648 stay unchanged, so the aspect sees an identical join point. Writing a new adapter layer would only recreate the problem.

The invoker classes `AnswerHomeStartClickInvoker` and `AnswerHomeStartClickThrowingInvoker` now have to extend `AroundClosure` and implement its `run(Object[])`. That work happens in their own files and probably still needs a look, because any differences in the wrapper's abstract method would break them. The args order `{listener, view, joinPoint}` has to keep matching the casts those classes make. The same swap applies to the dialog fragments (RandomRedPack, TxFail, OpenLevel) and to the wallet click listeners. Those use `linkClosureAndJoinPoint`, and their runnables likewise need to derive from `AroundClosure`. After that I should check whether anything still imports `JoinPointFactory` or `JoinPointInvoker` before I drop them. The release in the `finally` block stays as it is.

A test should trigger each migrated `onClick` and assert three things. The ProceedingJoinPoint handed to `AspectManager` has a method-execution kind, the expected declaring type and method name, and the original source line. The view argument arrives in `getArgs()`. Proceeding still runs the original click body.